The car info list adapter refers to its row holder as a separate top-level class named CarInfoAdapter$ViewHolder, and the generated view binder is typed against that same name. The row holder should be a real nested holder inside CarInfoAdapter that binds the car number, delete, select and image views by id. Then the list rows keep working and the binder matches what the adapter actually uses.

In getItemView, CarInfoAdapter reuses a row when convertView has a tag and casts that tag to CarInfoAdapter$ViewHolder. Otherwise it inflates list_item_carinfo, builds a new CarInfoAdapter$ViewHolder, and stores it as the tag. That dollar-sign type is an odd thing to depend on directly, and it is unclear how it is meant to be maintained. The binder CarInfoAdapter$ViewHolder$$ViewBinder is generic over it too. I want the holder to be a public static nested class, ViewHolder, in the adapter. It will have @Bind fields for carNoTv, delCarTv and selcCarTv as TextViews and carImgIv as an ImageView, and its constructor will call ButterKnife.bind(this, view). That keeps the existing convertView-tag reuse pattern instead of introducing another lookup scheme. The adapter's three references then become plain ViewHolder, and the binder's bound becomes CarInfoAdapter.ViewHolder.

The binder looks up each id with findRequiredView, so a missing id throws. All four ids must therefore exist in list_item_carinfo, and I'll note that on the class. Any remaining reference to the old dollar-sign class elsewhere in the project still needs a look. A test should inflate a row and check that all four fields are non-null. It should also check that a recycled convertView returns the same holder instance from its tag.